The text-field length limits in the shoutout send-message screen, and in the other forms that share them, are read from a `Limits` class whose constant names describe pixel dimensions and image sizes, such as `marginSize`, `bannerHeight`, `receiptMaxWidth` and `paddingSize`. These values are really maximum character counts for email, first name, last name, phone, message body and email subject. Anyone reading the code gets the wrong idea of what each cap means. The constants should be named for the field they limit, and the enforced lengths should not change.

In this screen, `emailInput` gets a plain `InputFilter.LengthFilter(Limits.marginSize)`. The names and phone number go through `SwiperAppUtils.getFilterProductName` with `Limits.listItemSize`, `Limits.bannerHeight` and `Limits.fieldHeight`. The message body and subject go through `getFilterShoutoutJsonRistrictions` with `Limits.receiptMaxWidth` and `Limits.paddingSize`. None of these are layout values. They are character caps, and the `Limits` class comment ("Shared pixel dimensions and limits read by layout and image code") makes the confusion worse. Misleading names of the same kind appear in the manual-entry, event payment, category, settings and shoutout base screens.

I'd rather rename every field in `Limits` to what it limits than add new constants beside the old ones. Keeping both sets would leave two names for each number and invite drift. That means renaming the whole class, `maxImageBytes` included, which becomes `maxAmount` since it is really the 9,999,999.99 amount cap. Then I update every caller, including files beyond this one, and rewrite the class doc. Each value must stay identical. For this screen, that is email 50, first name 40, last name 50, phone 30, message 500 and subject 100, so `marginSize` maps to `emailMaxLength` and so on. The project has to compile with no leftover references to the old names. A test should pin down that each field still rejects input past those same lengths.